The image editor has three robustness problems. If the bitmap service connects a second time, the editor crashes because it tries to start the one-shot bitmap load again. Changing the aspect ratio before the image has loaded, or while face detection has cleared the highlight, crashes on missing state. After a save that writes no output, the save button stays locked for the rest of the session. The editor should tolerate reconnects and early aspect changes, and saving should work again whenever nothing was written.

`initBitmap` is a single `AsyncTask` field. Inside `onServiceConnected` I call `initBitmap.execute` each time the service connects. An `AsyncTask` can run only once, so any later connection throws `IllegalStateException`. The load has to wait for the service because `scaleBitmap` calls `bitmapService` for large images, so I want to keep starting it from the connection callback. I'll only execute while `getStatus()` is `PENDING`. Building a new task on every reconnect would also work, but it would reload the bitmap for no reason and could leave two loads racing. The guard is simpler, and a reconnect still updates `bitmapService`.

`adapt()` reads `mBitmap.getWidth()` and assumes `mImageView.mHighlightView` is set. Its own comment admits that this is false in the window after `startFaceDetection` clears the highlight and before the job posts, and `mBitmap` is also null until the load finishes. I'll have `adapt()` return early when either one is null and update the comment to match. Skipping is fine there: the crop gets set up once the highlight view exists, probably with the current aspect values, though that still needs a look.

`onSaveClicked` returns early while `mSaving` is true. Today `mSaving` is cleared only when the preview returns without `RESULT_OK`. When `OUTPUT_SRC` is null, no preview is started, so nothing ever clears the flag and later saves are ignored. I'll reset `mSaving` in that branch and extend the comment to cover it.

Tests should check three things: a second `onServiceConnected` does not throw and does not reload; `adapt()` is a no-op while the bitmap or highlight is missing; and a save that leaves `OUTPUT_SRC` null can be followed by another save.